The model API for member access has moved to new names. The safe-navigation query is now `isBound` instead of `isSafeAccess`, and the contained Variable on a method access is read and written through `getElement`/`setElement` instead of `getProperty`/`setProperty`. `MethodAccess` still uses the old names, so it no longer lines up with its supertypes and interfaces. It needs to follow the new API: the same delegation to the contained Variable, the same reflective feature and operation handling, and the same behaviour, so the model compiles again and callers can use the new names throughout.

Today `MethodAccess` holds a contained `Variable` in a field named `property` and exposes it through `getProperty` and `setProperty`. Its `isSafeAccess`, `getQualifiedName` and `getReceiver` simply delegate to that variable, so they throw NullPointerException while it is unset. `getCall` returns the same object. The reflective paths use these accessors too. `eGet`, `eSet` and `eUnset` route feature 5 through them, and `eInvoke` answers operation 5 with `isSafeAccess`. `MemberAccess` is being moved to `isBound` in the same step. It still throws UnsupportedOperationException there, and its `toString` still chooses between "?." and "." from it. The overriding `isSafeAccess` in `MethodAccess` would therefore stop overriding anything, and its `@Override` would fail to compile.

I want a pure rename with no change in behaviour. `isSafeAccess` becomes `isBound` and delegates to `getElement().isBound()`. `getProperty` becomes `getElement`, and `setProperty` becomes `setElement`, which keeps `@Override`, so the interface presumably declares it under the new name. I leave the backing field named `property` and the `newProperty` parameter alone. They are internal, and renaming them only adds noise with no effect on callers. The same-object branch of the setter stays as it is: it still emits a SET notification with identical old and new values. I considered keeping the old methods as deprecated forwarders. But `MemberAccess` already drops `isSafeAccess`, so an old-name `@Override` could not stand, and a second path to the same state invites drift.

`getCall` is awkward. It returns `getElement()` now, but I am dropping its `@Override`. That is probably because the interface it came from no longer declares `getCall` in this form, and I still need to confirm where it is declared now. Keeping the method costs nothing and preserves any direct callers. The annotation, though, would break the build if nothing is overridden.

The comments need the same sweep. The class Javadoc should name `isBound` and say "the element" instead of "property". The note in `eDerivedOperationID` maps MetaBacked operations 1, 2 and 3 to 5, 6 and 8, and it should list `isBound` first. The numbers themselves do not change. `eInvoke` still maps 5, 6 and 7 as before, with only the method called for 5 renamed. Beyond this file, everything that calls `getProperty`, `setProperty` or `isSafeAccess` on a method access needs a search and an update, including any generated package metadata that names the operation.

A test should pin down that nothing moved. It should set an element through `setElement` and check that `getElement`, `getCall` and `eGet(5, …)` all return that same instance. It should check that `isBound`, `getQualifiedName` and `getReceiver` mirror the contained variable's values. It should check that `eInvoke(5, …)` equals `isBound()`, and that `eUnset(5)` clears the element. Finally, it should confirm that calling `isBound` or `getQualifiedName` with no element still throws NullPointerException, as the Javadoc says.